Playback of recorded live sessions has two problems. The logged and reported count of replayed events does not match the full set of events loaded across all segments. Seeking backwards can also interfere with event replay that is already running, leaving replay in a bad state. The count should cover every loaded event, and seeking should not disturb replay.

After the segments are downloaded, the code walks over them and advances `offset` by each `segment.length` to merge them. The log line and the `play_back_count` value sent through `MobclickAgent.onEventValue` then use `events.length`. That is probably just one array, not the merged count. The method already has a `total` value in scope, which I take to be the number of events across all segments. I will use it for both the log and the analytics value so they stay consistent with each other and with what is actually replayed.

The second problem is concurrency. `processPlaybackTick` replays events from `timeline` up to the current position and moves the replay index forward. `rewindIfBeforePlayed` pulls that same index back after a seek. Per its comment, it also pulls an index left at the array length back to the last slot. These calls probably arrive on different threads, with the tick on a timer and the rewind from a seek or media callback. They can then interleave and replay events twice or skip them. The smallest fix is to make both methods `synchronized` on the presenter, so a rewind never runs in the middle of a tick. I still need to check that nothing inside the tick blocks on the main thread while holding the lock. A test should seek backwards during replay and check that each event fires once, and that the reported count equals the sum of all segment lengths.